Our Agile event actions and utilities look objects up with bare numeric type codes: 55 for file folders, 42 for users, 59 for programs. These magic numbers are hard to read and easy to get wrong. The lookups should name the intended object type, with no change in behaviour.

In the DR S-DOC status-change handler, we copy attachments into the FF-SDOC folder after the supplier submits. There, the folder is fetched with session.getObject(55, …), and a comment has to explain that 55 means file folder. The same pattern recurs across the codebase. Pgc01_SupplierCreated, the old create-supplier action and Pgc12_SsmgCreated use 55. Pgc12_SsmgCreated and several AgilUtil helpers, such as the admin lookups, approver removal and email-to-user mapping, use 42. The AgilUtil program lookups use 59.

I'll replace each literal with the OBJECT_TYPE constant of the interface for the intended object type: IFileFolder, IUser or IProgram. Where the result is cast to that interface, this keeps the cast and the requested type visibly in agreement. The only reason to prefer the constants over a local named constant is that the API already defines them. I still need to confirm they hold 55, 42 and 59, so that resolution is unchanged. The null checks and string conversions of the lookup keys stay as they are. A test only needs to confirm that the same objects are returned.